In the audio utility, the array that holds the FFmpeg command for muxing the volume-adjusted audio with the video is named `ss1`. That name says nothing about what the array is for. Give it a descriptive name so the two-pass flow is easier to follow, without changing behaviour.

Inside the success path of the first FFmpeg pass, the code builds a command array that takes pathVideo and pathAudio as inputs, copies codecs, stops at the shortest stream and writes to pathOut. It then runs that array through excuteCmdFfmpeg with isAudio set to false, unless another FFmpeg command is still running or isAudio is false. In that case it reports pathOut straight to the listener. The array is called `ss1`, which gives no hint of its role next to the surrounding comments about the mux pass.

I am renaming it to `muxCmd` and updating its one use in the excuteCmdFfmpeg call. The variable is local, so nothing outside this block needs to change. The arguments, the guard on isFFmpegCommandRunning and isAudio, and the fallback to listener.onSuccess all stay exactly as they are. No new test is needed beyond confirming that the file compiles and the existing mux behaviour is unchanged.